On Android 13 and newer, the confirm-changes screen's SMS code receiver is registered without declaring whether it is exported, and any app can send it broadcasts. The resend countdown can also fire after the fragment's view is gone. The screen should register the receiver correctly on all versions, accept only the Play services sender, and stop the countdown when the view is destroyed.

Right now ConfirmChangesFragment registers smsBroadcastReceiver with a bare activity.registerReceiver(aVar, intentFilter). On newer platforms a receiver for non-system broadcasts has to say whether it is exported, and I probably need RECEIVER_EXPORTED here because the SMS retriever broadcast comes from Play services, not from my own app. It stays exported, so I restrict who may deliver to it by passing the "com.google.android.gms.auth.api.phone.permission.SEND" sender permission. I use the five-argument overload with Context.RECEIVER_EXPORTED when SDK_INT >= TIRAMISU and the four-argument permission overload otherwise. That keeps the existing null checks and the k.l("smsBroadcastReceiver") path unchanged. It needs the Build and Context imports. The unregister side probably doesn't change, but I should check it.

Separately, resendTimer is only cancelled in onDestroy. A fragment can lose its view and keep its instance, for example on the back stack, so ticks could still reach destroyed views. I cancel it in onDestroyView as well. A second cancel in onDestroy is harmless. A test should pin down that the registration on API 33+ passes the exported flag and the sender permission, and that no timer callback runs after onDestroyView.